Apps with no entry in the icon mapping get a file named "null.png" looked up, so the fallback to the class-name icon never runs. Also, an unreadable icon file crashes icon loading. Unmapped apps should fall back correctly, and corrupt files should simply yield no custom icon.

When a component isn't redirected, the code builds targetName by appending ".png" to iconTargets.get(className). If the map has no entry, that concatenation produces the literal string "null.png". It is not empty, so the TextUtils.isEmpty check never fires and the fallback to className + ".png" is skipped. I'll make that branch produce null when the lookup misses, so the existing isEmpty fallback takes over. Putting a null check at that spot is simpler than adding a separate fallback branch. The packageRedirects branch has the same concatenation, but it probably only runs when the redirect entry exists. I'm leaving it alone for now, though it deserves a check.

The second problem is further down. BitmapFactory.decodeStream returns null when the stream isn't a decodable image. The code after it computes scale against getIconSize() and draws with the bitmap, so a null there probably throws. I'll return null right after decoding, matching how a missing icon is reported. Whether the open stream still gets closed on that early return depends on the surrounding try/finally, which I need to check.

Tests should pin down three things. An unmapped class should resolve to className + ".png" and never to "null.png". A mapped class should keep its mapped name. A non-image file should make the method return null without an exception.